In a converted table grid, selecting a line on the client can select the wrong table row. The grid is kept live, so lines can move as rows are added or removed. Selecting a line should always select the row that line currently stands for.

Today `loadRow` captures the `row` index when it builds each `BeTreeGridLine`. Its `isSelected` handler later calls `setRowSelectionInterval(row, row)` whenever the line is selected and `row < table.rowCount`. Once rows are inserted or removed above a line, the captured index no longer matches the line's real position. A client selection then lands on another row, or on nothing if the bound check fails. The root cause is binding selection to a creation-time index instead of to the line's current place.

Rebuilding handlers on every model change would be heavier. I'd rather resolve the position at selection time, using `parent.children.indexOf(this)`. If the line has been dropped, `indexOf` gives -1, so I check that the result lies in `0 until table.rowCount` before selecting. I still need to confirm that `indexOf` here compares lines by identity, or at least never matches an equal-looking sibling. The initial `isSelected.set(table.isRowSelected(row))` stays as it is, since the index is correct at creation. I'll update the KDoc to say the line selects its row in `parent`. A test should shift rows after conversion, select a line on the client, and check that the table selects that line's current row.